Marking an uploaded attachment as sent must keep producing a correct finished transfer now that the file-transfer model takes an extra boolean after the state. This task still passes everything by position, so it stops building or fills the wrong fields. The finished transfer should leave the new flag false.

When the upload is confirmed, MarkMessageSentTask builds a new FileTransfer in state DONE. It clamps totalSizeBytes to at least zero and builds the cache path from the upload folder (or "Documents"), the file name, sid and capturedLocalId. It stores the transfer in service.temporaryTransfers, renames the cached file to the new path and calls notifyTransferUpdate. Every constructor argument is positional. Since the model now has a boolean right after the state, each later argument would shift by one slot. The size, path, name, uri and remote flag could land in the wrong fields.

I pass false for the new flag in its slot. I name the size, path, name, uri and remote flag arguments, so a future insertion cannot silently misalign them. That is better than adding another positional value. I write to the map with put instead of the index form, to match MarkMessageSentCoroutine. For a map both probably behave the same. Other callers of the constructor still need a look. A test should check that the done transfer has the flag false, a clamped size and the sid-based localPath, that the file is moved, and that the map entry and notification happen.